The shared click dispatcher no longer builds against the classes it casts to and calls into. Several of those classes have changed shape elsewhere: some are no longer generic, and some now expose values as properties instead of getter methods. The dispatcher also relies on an unclear internal field of the JSON builder to control how the copied payload is serialized. I want the dispatcher to compile again with no change in what each click does. Dialogs should still dismiss, back handling should still report failure, category info should still appear, copied data should keep its null fields, and onboarding should still open.

Right now the dispatcher casts its `target` to `ItemListDialog<*>` and `VerificationBaseActivity<*>`, but `VerificationBaseActivity` is now declared as a plain abstract class extending `BaseActivity2<ToolbarTimerBinding>`. A star projection on a class with no type parameters does not compile. `ItemListDialog` probably lost its parameter the same way, which I should confirm. In the category dialog, the code calls `getFullName()` and `getDescription()` on a nullable category. Other callers are moving to Kotlin property access, for example `item.title` and `item.description` in the indicator adapter. So I'll read `fullName` and `description` as properties and keep `orEmpty()`. A missing category still gives an empty title and message. The onboarding branch calls `getActivityContext()`, and that accessor probably now surfaces as a nullable `activityContext` property.

The JSON copy path sets `builder.g = true`. That is an unclear field name, not public Gson API, and it probably means null serialization. I'll call `serializeNulls()` instead of poking fields. This keeps null fields in the clipboard text, and the declared type stays `RestData::class.java`. For `activityContext` I use `!!` rather than a safe call. A silent no-op would let `finish()` run without the intent ever starting. Failing loudly matches the existing note that `startActivity` throws when the class is missing. I should still look at whether that property can really be null while the activity is alive.

Nothing else in the `when` needs to change. The early `AuthState.listener?.onFailure()` in branch 11 and the GENERAL/non-GENERAL split in branch 4 stay as they are. Tests should cover these points: branch 4 shows loading for both styles and calls refreshContent only when the style is not GENERAL. Branch 11 reports failure on every back click. A null category still opens the dialog with empty strings. The copied JSON contains explicit `null` entries for unset fields.